In the tower-loading loop of CollisionTest, the local that holds which tower model to build is called `variant`, and its comment says "variant". That hides what the value means when it is passed to `VehicleBody`. The name and comment should say it is a model index, so readers can follow the 6/7/8 → 0/1/2 mapping, with no change in behaviour.

The loop reads each tower record, ignores the per-record type byte, and uses the block's `towerType` from the header to choose 0, 1 or 2 for types 6, 7 and 8. It then passes that value as the third argument to `new VehicleBody(...)`. The local starts at 6 and keeps 6 if `towerType` is anything other than 6, 7 or 8. "variant" is too vague for what is really a model selector, so I'm renaming it to `modelId` and updating the comment to say "model".

This is a pure rename inside one method, so no other file needs touching and the default of 6 stays as is. I'm not restructuring the switch into a lookup or formula, because that would go beyond a naming fix. A test only needs to confirm that towers built from blocks of type 6, 7 and 8 still get model 0, 1 and 2, and that the positions still come from `readInt() << 11`.